The dialog model class is called `Dialog2`. The name says nothing about what the class holds: a persisted dialog row with its id, target, state, timestamps and last server sequence. It should carry a descriptive name that is used the same way everywhere, so the conversation storage code reads clearly.

In this task, `UpdateSequenceTask` keeps a `Dialog2` field and takes one in its constructor. In `run()` it copies that field into a local, reads `lastServerSequence` and `dialogId`, and builds `ContentValues` for the store update. The type name is unclear and says nothing about the model. Elsewhere the same class is read from cursors through `dialogsFromCursor`, cached in `activeDialog` and `dialogsById`, sorted by `startTimestamp`, and passed through callbacks. What it really is is a dialog record. The rename changes only the type name. The fields used here keep their names, so the update logic stays as it is.

A type rename has to reach every reference at once, or the build breaks. That means the sibling tasks, callbacks, the comparator, `ConversationStore` helpers and the tests, which construct it with `new DialogRecord(BRAND, BRAND)`. I'll still check for casts on `Object` results, such as in `ActiveDialogCallback`, and for any reflection or string-based references. No new test is needed. The existing tests should compile and pass with the new name, which shows nothing changed in behaviour.